The extractor that sniffs bitstream types implements the ExoPlayer extractor interface through single-letter methods named b, c and d. Callers such as the extractor adapter must use those names. They should be able to use the readable interface methods init, sniff and read, so the code is understandable and the calls line up with the interface.

Right now BitstreamSniffingExtractor overrides methods called b, c and d. b stores the ExtractorOutput. c wraps sniffStreamType and catches ParserException. d asserts that the output is set and lazily creates the stream reader. The adapter that wraps this extractor calls extractor.b(this) during preparation and extractor.d(input, positionHolder) inside its own sniff. Because the interface members carry these opaque names, every caller has to know them. That makes it easy to wire the wrong step.

I am renaming the three overrides to init, sniff and read. Their bodies and signatures stay the same, so behaviour does not change. Every caller has to move along with them. In ExtractorAdapter, that means the init call in prepare and the read call in sniff. The interface declaration and any other implementers or callers probably need the same rename, and I still need to check those. Helpers like Assertions.i and Assertions.g keep their short names for now. A test should check that the adapter still prepares the extractor and sniffs correctly through the renamed methods.